Comments across the codebase still describe where code was moved from, for example "Kind N of some bag of merged lambdas, moved here". That history no longer helps readers and points at dispatchers by name. Trim these comments so they describe only what the code does and needs today.

In CheckedChangeListener, the comment on onCheckedChanged explains the `when (kind)` contract. Kind 0 casts target to a (Boolean) -> Unit, and any other kind needs a Chip or the cast throws. It also brings in app.journey.ui2.ViewActionDispatcher and says that dispatcher's form "is out". That clause adds no information about what a caller must supply, and it mentions a type that a reader no longer needs to know about. I'm keeping the real contract: the kind 0 lambda type, the Chip requirement for the other kinds, and that AlertPeriodAdapter's all-time switch holds such a lambda.

I'm rewording comments only and not touching the casts. The "kind" numbering is still how this class is addressed, so removing it from this comment would hide the contract. The same cleanup probably belongs in the other files that carry "moved here" notes, including AlertPeriodAdapter, EditAlertFragment and ViewActionFunction. Where a note also states a rule, such as dropping stale responses, I keep the rule and drop the history. No behaviour changes, so no new test is needed. Existing tests should still pass.